The shape brushes, including the right-triangle brush, are hard to read and change. They reach the brush's paint, stroke size, rounded-edge setting, fill type, current frame, the path's points and the drawing options only through one-letter calls such as d(), e(), t(), p(), y() and b(). Their comments have to repeat those letters, and nobody can tell from the code what a check like state.b() means. I want these brushes to use descriptive names throughout, with drawing and measuring working exactly as they do now, so future shape fixes can be reviewed with confidence.

Right now the right-triangle brush overrides two members of ShapeBrushPolygon, n() and a(canvas, drawingPath, state). n() calls the parent and, when t() is false, sets d() to a zero-width FILL_AND_STROKE paint with a huge miter limit. a() reads the first and last entries of drawingPath.d() and builds a box from them. If either side is under e() * 2, it stores b() through y() and returns b(). Otherwise it draws either a rounded-edge triangle on top of super.a() or an outer and inner triangle grown and shrunk by e() / 2. It returns early when state.b() is set or the canvas is null, and offsets the path by p() when state.a() is set. Every one of those names is unclear, and the comments already translate them by hand.

The cause is on the base class side. size, isEdgeRounded, paint, fillType and frame are private in ShapeBrushPolygon, so subclasses only reach them through these opaque accessors. The cleanest fix is to give the state its real names and make it protected: size, isEdgeRounded, paint and frame, plus fillType with a private setter. Subclasses then read the fields directly. n() becomes preparePaint(), a() becomes drawShape(), g() becomes strokeFrame(), and b() becomes emptyFrame(). DrawingState.b becomes DrawingState.Options with measureOnly and inFrame in place of b() and a(), and DrawingPath exposes points.

I could instead keep the accessors and only rename them, say paint() and size(). That keeps an extra layer of pass-through methods and still needs a setter for the frame, which is what y() does today. Protected fields remove that layer. Restricting the fillType setter keeps the base class in charge of the fill mode, since the brushes only compare against FillType.Hollow.

The behaviour has to stay the same. In the too-small branch this brush both stores an empty frame and returns one. I'll write that as frame = emptyFrame() followed by emptyFrame() as the branch value, so the stored frame still changes as before. The diamond brush only returns emptyFrame() there, and I'm not changing that difference here. In the rounded branch the result of super.drawShape goes into frame, and both the early return and the final value read frame, just as p() was read after y(). The comparisons stay strictly "less than size * 2", and the hollow inner contour is still added only when fillType is Hollow.

The rename reaches beyond this file. The diamond brush and TriangleBrush override the same members and need the same treatment. The base class's own call into drawShape with a fresh DrawingState.Options must match. DrawingState and DrawingPath need the new member names, and any other ShapeBrushPolygon subclass or caller still using a(), n() or b() will break at compile time and still needs a look. The comments that describe the geometry in terms of e() should move to size so they stay accurate.

Tests should pin down the unchanged outputs. For a 100×100 box with size 10 on the non-rounded path, the outer frame should grow by about 12.07 at the top and right and by 5 at the left and bottom. A box with one side under 20 should give the empty frame and draw nothing. With measureOnly set, or a null canvas, the frame should come back without any drawing. With inFrame set, the drawn path should be offset by the frame's left and top. The rounded path should return the parent's frame.